On the home page, refusing a permission does not stop the app going ahead. Declining the camera still opens the QR scanner. Declining location still starts a location request. When a location fix fails (no network or GPS), it comes back with no city, and that wipes out the stored city and the city shown in the title. Refusing a permission should simply stop the action. A failed fix should leave the saved city, for example 上海市, untouched in both places.

Right now `onRequestPermissionsResult` in `MainPageFragment` looks only at the request code. For `Req_Camera` it starts `CaptureActivity` for result 11. For `req_Code` it calls `mLocationClient.start()`. It never reads `grantResults`, so a denial takes the same path as a grant. I'll require the results array to be non-empty, because an interrupted request returns none, and every entry to be `PERMISSION_GRANTED`. Only then does either branch run. Checking just the first result would be wrong, because the location request asks for both fine and coarse access. Separately, `MyLocationListener.onReceiveLocation` copies the city, province and district straight from the `BDLocation`. A failed fix has an empty city and overwrites the good values. Returning early when `getCity()` is empty keeps the stored values and the title as they are.

The tests in `HomeJobsTest` should pin down both paths. For the camera, after a grant works on one start, a later start where the camera is denied leaves no scanner activity launched. For location, with "上海市" stored and location denied, the `R.id.city` title still reads 上海市. A later grant where the fix returns an empty city leaves both the title and `PreferenceManager.getCityName()` at 上海市.